The member-flow tests launch the app from its opening screen and expect to land on the top screen. That only holds if the app skips its introduction. A fresh install may show the introduction first, so the tests should start from the state of a user who has already read it.

The registration flows also answer "yes" to a confirmation dialog without checking what it asks. A wrong or missing question would go unnoticed, so each flow should check the wording.

Nothing yet checks that the menu's introduction entry opens the introduction pages. That should be covered.

Today the shared `start` helper builds an Intent, optionally sets a deep link, runs `OpeningActivity` through Robolectric and then opens whatever `next()` reports as `EyecityTopActivity`. Where the opening goes depends on whether the introduction has been shown before. The tests rely on it going to the top screen, so they depend on whatever that preference happens to hold in the test environment. I'd rather make that state explicit. Before launching the opening, `start` calls `PreferencesManager.setIsIntroductionAlreadyDisplayed(true)`, which is the value the introduction stores once it has been read. The test that covers the introduction itself presumably covers the first-run path, so `start` only needs to represent the returning user.

The alternative is to walk every flow through the introduction. That would add noise to each member test and tie all of them to the introduction's pages. Setting the flag keeps each test about its own flow. The flag is per-process preference state and it is written on every call, so the result should not depend on test order. It is still worth a look that nothing in these tests expects the introduction to show.

For the confirmation dialogs, `yes()` answers whatever the latest dialog is. I'm adding a small static `asks(question)` that asserts the latest `ShadowDialog` decor view shows the given text. It sits next to `dialogShows` and reuses `shows`. It does not dismiss the dialog, because `yes()` still has to act on it. Each registration flow now states its question before answering:
- easy registration asks "かんたん登録しますか？"
- temporary membership asks "仮会員登録しますか？"
- net membership asks "ネット会員登録しますか？"

The helper is package-static so the new module-level test class can import it alongside the other helpers.

Finally, a new test starts at the top screen, taps `eyecity_top_menu`, then taps `eyecity_menu_introduction_button` in `EyecityMenuActivity`. It expects an `IntroductionActivity` to open. To prove the real pages loaded, it reads the `topWebView`'s last loaded data and checks that it contains "method=didFinishIntroductionView", the call the pages make when the introduction ends. This pins both the menu wiring and that the content is the introduction and not an empty view. Setting the read flag in `start` must not stop the menu from offering the introduction again, and this test checks exactly that.